After a game is quit back to the menu, opening the links screen enters the leftover score into the high-score table, and does so again on leaving it. Visiting the links should only record that the links were unlocked and never add a score entry.

Entering the link screen sets gameState to 24 and then calls loadScores(true, false). unloadLinkImages makes the same call when the screen closes, and its comment says the score record is saved first because that also stores hasUnlocked. The first argument seems to be the one that enters totalScore into the table, so whatever score is left from the last game is entered each time. Clearing totalScore on quit would hide this. The real fault is that the link screen asks for the wrong save, so I'll have both places call loadScores(false, true) to write the settings only. I'll also fix the comment, since hasUnlocked is part of the settings.

The flag must still be saved. LinkTest already checks that byte 101 of scoreData is 1 after going back, and that check has to keep passing. I should still confirm in the code that loadScores(false, true) writes that byte. In the test I'll set totalScore to 100 before choosing the links, as it would be after a quit. After going back, the first four bytes of scoreData, read with readLittleEndian, should still be 0, which shows no score was entered.